The SDK version checks in PermissionManager compare against bare API numbers (23 and 26). This is harder to read and easy to get wrong. They should use the named Android version constants so the intent is clear at a glance. Behavior must stay exactly the same.

Two spots in PermissionManager gate on raw integers. hasAllPermissions returns true early when Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from Marshmallow. The Vivo/Oppo audio branch picks between checkSelfPermission and OppoVivoAudioPermissionHelper depending on whether SDK_INT is at least 26, which is Oreo. The comments explain the meaning, but the literals themselves don't. Lint usually flags them as magic numbers.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so each comparison operator and boundary stays the same. API 23 still does the real check, and API 26 still uses checkSelfPermission on those ROMs. I'm not adding a helper such as an isAtLeastM function, since two call sites don't need one. Nothing else depends on this change. No new test is needed, though any boundary test at SDK 22/23 and 25/26 would still pass unchanged.